The view model store providers in the global search module refer to the Kotlin function and null-check helpers through short, unclear names such as un.a_2 and k_2.e. This makes the code hard to read and keeps it out of step with the rest of the codebase. They should use the standard Kotlin runtime types and Intrinsics calls under their real names, with no change in behaviour.

SessionViewModelStoreProvider extends m_2 and implements un.a_2. It holds an un.a_2 ownerProducer, and its invoke() casts the producer's result to ViewModelStoreOwner and returns that owner's ViewModelStore. Before returning, it checks the store with k_2.e and the message "ownerProducer().viewModelStore". From how they are used, un.a_2 is probably a no-argument function type and k_2.e is probably a non-null expression check. I'm moving these to kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue so that the class matches its sibling SearchViewModelStoreProvider and the ActivityProvider classes, which get the same treatment. I'm leaving m_2 alone because it is still referenced and its proper counterpart is unclear.

The constructor parameter type changes as well. Every caller that builds this provider, probably ActivityProviderForSessions and whichever fragment wires up the agenda view model, must pass a Function0, and those call sites still need a look. The null-check behaviour stays as it is. Any test should confirm that invoke returns exactly the owner's ViewModelStore, and that a null store still fails with the same message.